Event-bus channels in the commodity screens are addressed by bare integers such as 24 for refreshing the TikTok goods list. Publishers and subscribers in different classes must agree on these numbers with nothing tying them together. This makes the message flow hard to follow and lets a mismatch fail silently. The ids should be named and shared in one place, with no change in behaviour.

In TikTokGoodsFragment, the list refresh subscribes with LiveBus.subscribeForMulti(24, this, TIktokMsg.class, ...). Only the fragment whose catId matches reacts: if isDataChanged() it replaces its data, and it always scrolls to curPosition. The message arrives by a chain. The video activity publishes on 25, and the host activity switches the tab and republishes on 24 after 100 ms. Each link only works if two classes type the same literal, and the only record of what 24 means is a comment.

I want named ids in the shared base constants so every module points at one definition, rather than a private constant per class. Publisher and subscriber sit in different classes, so a per-class constant would still leave them matched by hand. This fragment's subscription and the host's forward both need to use the same named id, and so do the host's own subscription and the video activity's publish. The named values have to equal the old integers. I should check that and check for any other code still using the raw number. A test should drive the chain from the video screen to the fragment and confirm the matching catId fragment still updates.